The fragment base now declares the view model as an abstract property, `viewModel`, instead of a `getViewModel()` function. Because of this, `ParentSignAgreementFragment` no longer compiles: it still overrides `getViewModel()` and calls it when it loads the agreement page, when it reads the URL for the back-press check, and when it posts the sign-agreement status on destroy. The fragment should build against the new base and keep behaving exactly as it does now.

Right now the fragment overrides `getViewModel()` to return `signViewModel`. It then calls that function in four places: it logs and loads `getAgreementUrl()` into `barConfig.webContent`, it checks the URL for null or empty before showing `toast_unknown_link` and finishing, and in `onDestroy` it posts `UPDATE_SIGN_AGREEMENT_STATUS`. `KLBaseFragment` now has `abstract val viewModel: KLBaseViewModel` and reads it in `onCreate` to set the activity and observe the loading state. The old override therefore no longer overrides anything.

I'll override `viewModel` with a getter that returns `signViewModel` and narrow its type to `PatentSignAgreementViewModel`. I won't delegate with `by viewModels()` the way `CommonWebFragment` does, because `signViewModel` is probably created or shared somewhere else in this class and I want to keep that instance. `UserFragment` follows the same getter pattern. Every call site simply switches from the call to the property. Behaviour stays the same, including the `!!` on the URL before `loadUrl`. Other subclasses and the `hideLoading` callers still need a look, because the base changes affect them too. A test should check that the status event carries the agreement URL on destroy and that an empty URL finishes the activity.